The generated JSON deserializers build their field map and field set with calls like Maps.b() and Sets.a(). These names are unclear and don't say what collection comes back. Use the readable factory names the collections library offers, so the code reads clearly and builds against that library.

Today the deserializer's static block fills a mutable map from Maps.b(), freezes it with Collections.unmodifiableMap, and publishes it as jsonFieldMap. getJsonFields starts from Sets.a(), adds the local keys, and then adds the base keys from FbJsonDeserializer.getJsonFields() when that set is not null. The single-letter factory names say nothing about what they return. They only resolve if the helper classes expose methods with exactly those names. The readable names are Maps.newHashMap() and Sets.newHashSet(). I am switching to those rather than calling new HashMap or new HashSet directly, because sibling deserializers use the same factories and the calls should stay uniform.

The behaviour should stay the same: one fresh mutable map in the static block and a new set on every getJsonFields call. The sibling deserializers need the same edit. Some of them also write nested model classes with a dot form, and that probably needs a look in the remaining files. A test should check that getJsonFields returns a new set each time, holding the local keys plus any base keys.